The exception logging calls in the parsers tag each error with a bare integer module code, such as 13 for STB pairing or 12 for more-info. These numbers are opaque, easy to mistype, and hard to audit. Each call site should name its module so the reported module code is readable and consistent.

In SetPairingParser, the pairStbStatus catch block calls Logging.exceptionLogger with the literal 13 as the module argument, ahead of the URL and JSON body with the AuthToken masked. LoadPairingParser's loadPairedStb passes the same 13 for the same feature. A reader has to guess that 13 means STB pairing, and a typo would go unnoticed. I'm giving that value a name and referencing it here.

The named ModuleId.STB_PAIRING constant must keep the value 13. Otherwise the codes reaching the backend change silently. The same goes for the other parsers: 12 becomes MORE_INFO, 10 LIVE_TV, 11 VOD_PLAYER, 3 GUIDE, 20 CHANNEL_MORE_INFO and 5 VOD. The constants should probably stay int-typed so the exceptionLogger signature doesn't change. Each file needs the import added. Everything else in the call stays untouched, including the token masking. A small test should assert each ModuleId constant equals its old literal.